When an MP4 is played through the CDN proxy, the player never gets the video's aspect ratio. The parser rejects a well-formed file as "not stream file". Separately, a stream that ends partway through a box header makes the parser loop forever instead of failing. Real MP4s should yield their aspect ratio, and truncated input should fail with an error.

In Mp4Parser, once the header has been read, the check runs like this: if looksLikeMp4 is false it does nothing; if type is blank it does nothing; otherwise it throws InvalidFormatException("not stream file"). The condition is inverted. A file that looks like MP4 and has a non-blank type, which is a normal file, hits the throw. A blank type, which probably means the read found nothing usable, is let through. The fix is to negate the isBlank test so that only a blank type throws. I keep the existing empty-branch layout so the rest of the flow stays the same.

The other problem is the three ByteBuffer fill loops, for the 8-byte header, the 12-byte reader and the 8-byte tkhd data. They call in.read and ignore its result. At end of stream, read returns -1 and remaining() never reaches zero, so the loop spins forever. I throw IOException("unexpected end of stream") when read returns -1. Retrying is pointless, and a thrown error goes through the normal error path. The test should build a small MP4 with ftyp, a moov holding a 640x360 video track, and mdat, serve it through the proxy, and check that onAspectRatio is called with the right value.